In the address tests for the delivery order screen, two tests open a client's list of addresses using the same dozen-odd steps, copied word for word. Those steps create a client on Calle Olmo, open the screen, type the phone number, wait for the address, tap it, and open the address list. If any of that flow changes, both copies have to be fixed the same way. The setup should live in one place so each test reads as what it is actually checking. The tests' behaviour and assertions must stay exactly as they are now.

In DireccionesTest, both direccionSeAgregaSeSeleccionaYSeElimina and dialogosDeDireccionAbiertosSeCierranSinFallarAlRecrearLaPantalla begin with the same sequence. Each makes a ten-digit phone number from System.nanoTime and posts crea_cliente_reparto for a client "Rosa <phone>" at Calle Olmo, Centro. Each then builds ActivityComandaReparto with Sala.intent and taps agregarCliente. It types the phone into AutoCTVcliente and waits for txtDireccion to start with "Calle Olmo". It taps that text, waits for DialogoEditarDireccion, taps its seleccion view, and waits for DialogoDirecciones. There is one small difference. The first test calls setup().get() and throws the controller away. The second keeps the ActivityController because it calls recreate later.

The need is plain duplication. The same refactor is happening in other test files: Sala gains cobrarMesa, and the repeated mesa-charging steps in MercadoPagoTest and ActivityCobrarCuentaTest are replaced by it. Here, though, the repeated flow belongs only to this test class. So I'll put it in a private helper, abrirDirecciones, rather than in Sala.

The helper returns the ActivityController, which covers both callers. The recreation test needs the controller. The first test can ignore the return value. Returning only the activity would not work for the second test. Returning void and keeping the controller in a field would add state that only one test uses. The helper also assigns the pantalla field, as both tests do now, so later code that reads pantalla keeps working. Its javadoc says what state it leaves behind: a new delivery order for a client at Calle Olmo, with that client's address list open.

The helper keeps its own local TextView for txtDireccion, needed for the wait and the click. The first test still uses direccion after the list opens. Because of that, it keeps its own lookup of txtDireccion from pantalla, which finds the same view. The second test doesn't use direccion after setup, so its local simply goes away. The helper throws Exception, because Datos.post presumably can, and both tests already declare throws Exception.

I also need to keep everything the setup waits for. The helper must wait on the address text before clicking, and on each dialog before using it. If those waits move or are skipped, the following click could hit a view that isn't ready. The phone number is still built inside the helper each time, so each test gets its own client as it does now.

There is nothing new for a test to check. What matters is that both tests keep their assertions and still pass. The first must still find the "Calle: Calle Olmo" row in the list. The second must still reach DialogoAgregarDireccion and survive c.recreate().